Several local variables in the ninja screen have names that mislead readers. The texture for the back button is called `water`. In the molecule loader, a list that holds comma-separated fields is called `lines`, the file path is stored in `line`, the split lines are called `intline`, and each word is called `mole`. The randomly picked background colour is called `tcolor`. This makes the setup and loading code harder to follow and easy to misread during later changes. The names should describe what each value actually holds, and the screen's behaviour should stay exactly the same.

Right now `backButton` is built from a texture loaded from "kloppo/zu.bin". That texture sits in a variable named `water`, which has nothing to do with a back button. `loadMolecules` reads "cds/3.bin" through `Gdx.files.internal` and splits the text on "\n" into an array called `intline`. It then splits each entry on "," and puts every piece into an `ArrayList` called `lines`. That list is handed to `GameMolecule` and cleared for the next line. Calling the per-line field buffer `lines` and the path `line` is actively confusing, because the real lines are in `intline`. The colour picker stores its chosen `TextureColor` in `tcolor`.

The fix is a pure rename within each method. The new names are `backTexture`, `moleculeFile`, `fileLines`, `word`, `fields`, and `backgroundColor`. I keep the control flow exactly as it is, including the `fields.clear()` after each molecule is built. Pulling the path into a constant or restructuring the loop would be tempting, but that mixes refactoring into a naming cleanup and makes review harder. One thing stays as it is, though I should note it. `GameMolecule` receives the same list instance that is cleared right after. Whether that is correct depends on `GameMolecule` copying its input, which probably deserves a separate look. The rename must not change that behaviour.

All these variables are method locals, so nothing outside this file references them and no other code needs updating. The existing comment about the colour index range still holds. A test cannot pin a rename beyond confirming that nothing changed. Loading the molecule file should still produce one `GameMolecule` per line with the same fields. The background should still receive one of the `TextureColor` values, and the back button should still show the same linearly filtered texture.